The "more about" screen hard-codes raw framework values. It passes a bare number for the toast duration, and a comment is needed to explain that the number means a long toast. It also spells out the view-intent action as a literal string in two places. I want these replaced with the named framework values so the code reads clearly and cannot drift from the platform's definitions. Behaviour should stay exactly the same.

In the click handler, the `ll_updated_version` branch shows either the update dialog or a toast. The toast call passes the literal 1 as its duration, and a comment explains that 1 is `Toast.LENGTH_LONG`. The `ll_sina` branch and the `ll_cits` branch each build an `Intent` and set its action to the string "android.intent.action.VIEW", then set an http Uri and call `startActivity`. These are magic values. They work, but the reader has to know or be told what they mean, and a typo in the string would only surface at runtime, as an ActivityNotFoundException from startActivity.

The fix is to use `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW` directly. Once the constant says what it means, the note about the duration in the comment becomes redundant, so I shorten the comment to its first sentence. I could switch to the `Intent(String, Uri)` constructor, but that reshapes the code more than this cleanup needs, so I keep the setAction/setData form. `Toast` and `Intent` must already be imported, since both are used here. The constants carry the same values as the literals, so nothing behaves differently. Nothing changes for the case where no app can handle the intent; the existing comment on `ActivityNotFoundException` still applies. A test would only need to confirm that both links still open with the VIEW action and that the toast still appears long.